In the room's seat grid, the current user's own seat countdown can stop updating. The countdown timer is a single shared instance. If it is already running, for example after leaving a room and entering another, or after the seat moves to a different view holder, the new holder refuses to start it, so the seat shows a stale or blank time. Also, when an emoji animation is already playing and the seat is rebound, the emoji view can stay hidden. Both should display correctly after rebinds and room changes.

Right now `initCountdown` returns early whenever `CountdownTimer.getInstance().isRunning()` is true. That guard exists so a rebind of the same seat does not restart the timer. But the timer is a singleton, and its tick callback is bound to whichever holder called `startCountdown`. So a different holder, or a holder from a new room screen, sees "running" and does nothing. The ticks keep going to the old holder's binding, and the visible seat never updates.

The guard should be "running and owned by this holder". I will keep a static reference to the holder that last started the timer, set it in `startCountdown`, and compare it by identity in the early return. It has to be a `WeakReference`: a static strong reference to a view holder would keep its binding and the activity alive after the room screen is gone. When the referent is cleared or is a different holder, the code falls through to the existing path. That path stops the timer and restarts it for the own seat, and keeps the time the timer already holds over the item's `leftTime`. A recycled holder now bound to someone else's seat will still pass the guard while the timer runs, so that case is worth checking too.

Separately, in the emoji branch, when the svga view is already animating we skip starting a new animation. The view may have been left hidden, so I make it `VISIBLE` in that case.

Tests should pin down three things. A rebind of the same holder does not restart the timer. A new holder for the own seat takes over the ticks. A rebind during an animation shows the emoji view.